When the heat map data source delivers a point list that is non-null but empty, rendering fails with an exception inside the bind callback instead of just showing the map. An empty list should leave the map with no heat map overlay and no crash.

Right now, inside the bind callback of HeatMapRender, the incoming points are mapped to WeightedLatLng values and handed to a HeatmapTileProvider.Builder via weightedData. After that, an explicit check throws IllegalArgumentException("No input points.") when the list is empty. An empty result is a legitimate state, for example a query with no matches, so throwing from a render callback is the wrong response. Placing the check after weightedData also means the builder has already been given an empty list before anything bails out.

I'll move the emptiness check ahead of builder creation. When the list is empty, I'll clear mapView.mapListener and return from bind, so no overlay is built and no stale listener from a previous render stays attached. Catching the exception higher up would still waste a builder and hide real errors. The null-weightedPoints check after the builder stays as it is. A test should feed an empty list and assert that no exception is thrown and that mapListener ends up null. A non-empty list should still produce an overlay.